The message list screen misbehaves when messages are reloaded. A reload from the start, such as the first load or a refresh after a new message arrives, empties the adapter's backing list on the network thread while the list view may be drawing it. This can crash the view or show duplicated or missing entries. Also, new-message events do not seem to refresh the screen at all. The list should reload cleanly and reliably, and it should update whenever a new message arrives.

Today the network callback parses the response into the `msgList` field. When `offset == 0` it calls `messageList.clear()` right there on the callback thread, then sends an empty 2001 message. The handler then reads `msgList.getUserMsgList()` on the main thread and appends. So the adapter's backing list is changed off the main thread, and the adapter is only told later. A ListView that lays out in that gap sees a count that no longer matches. There is a second problem: the handler reads whatever `msgList` holds when it runs, and a later response may already have replaced it. It can then append the wrong page, or the same one twice.

I want every change to `messageList` to happen in the handler. The handler needs to know whether this is a reset and which page to append. `obtainMessage(2001, offset, 0, msgList)` carries both: the offset goes in `arg1`, and the handler clears when `arg1 == 0`, then appends from `msg.obj`. This fixes the page each message refers to. I keep the `msgList` field, because its total count is still read on the main thread, and I update its comment to say so. Locking the list would also work, but posting to the main thread is simpler and matches how the adapter is already notified. The empty-page path still notifies the adapter, so a cleared list redraws as empty.

`onEventMainThread` is `protected`. The event bus probably only registers public `onEvent*` methods, which would explain why arrival events never trigger a reload, so I make it `public`. A test should check three things: a new-message event reaches the handler, a reload at offset zero replaces the contents rather than appending, and later pages append their own results.